The self-drive booking screen has three problems. The return-time picker opens a year after the pickup time instead of in the pickup year. Every order is stored with the same car number, ERCFZ0362001, whatever car class the customer chose. And when the order cannot be written to the database, the app still goes on to payment as if it had succeeded. Customers end up paying for orders that do not exist, and staff see the wrong car. The wanted behaviour: the picker opens in the pickup year, the stored car matches the chosen class, and a failed order shows "提交失败！" and does not go to payment.

The booking flows share one pattern, and the sibling screens make it plain. The date parser adds 1 to the year it reads from the displayed time string. The INSERT hard-codes 'ERCFZ0362001' as CarNumber. Any exception in the insert is printed and swallowed, so the upload task's onPostExecute always opens AlipayActivity. I'm fixing the same three faults on the self-drive screen that this test covers. The parser should keep the year as read. The car number should be built from the prefix 'ERCFZ036200' plus the class selection. The insert failure should propagate to the upload task, which then sets a failed flag, shows "提交失败！" and returns before starting payment.

Where the code would let me choose, I'm choosing to rethrow rather than check row counts at every call site. The other screens already run the points procedure after the insert's try and catch. So a rethrow also stops points being awarded for an order that was never stored. Letting the exception reach doInBackground keeps the decision in one place: onPostExecute.

The existing end-to-end test leaned on the year-ahead default. It called pickTime on huancar and then asserted ExpectReturnTime > ExpectLeaseTime. Once the picker opens in the pickup year, a plain confirm may no longer give a later return time. So that test should open the huancar dialog itself, raise the year NumberPicker by one, and confirm. That keeps the ordering intent explicit instead of depending on the bug. Its CarNumber expectation also moves to 'ERCFZ0362004', matching the class that test selects earlier. I should double-check that mapping against the selection values the screen uses.

Two new tests pin down the behaviour. The first picks a return time with the default picker and asserts that the first five characters of timexx and huancheshijian agree, so the year is the same. The second adds a CHECK constraint on ERCPreRentApply that rejects Status 5, which makes the insert fail. It then fills in a valid booking and submits. It asserts that the latest toast is "提交失败！" and that no activity was started. The second test uses the real database path, so StandIn.idle() must run before its assertions.